The QBChatMessage helpers in the extensions package are Java-style getter and setter functions such as getTargetQbUserId, getType and setExternalUserId. Callers that read or write a message's custom fields should use plain property syntax instead. This makes Kotlin call sites read naturally and keeps mappers and repositories consistent.

In this paged-messages resource, saveCallResult gathers the QuickBlox user ids to save before the messages. It combines each message's senderId with the result of getTargetQbUserId(message), drops nulls and makes a set. The extension is called as a function that takes the message as an argument, which is awkward next to senderId. Since the extensions are becoming properties, here I only need to swap the import to targetQbUserId and read message.targetQbUserId. The null filtering and the order of saving user mappings before messages stay the same.

The same rename touches other places. The network entity mapper uses externalUserId, type and targetQbUserId. ChatRepository assigns externalUserId and type directly, and its setType(ChatMessageTypeResult.PLACE) call still needs converting. preferenceStorage.rentetorUserId moves to property form in the same sweep. The property types must keep nullability so filterNotNull still applies. A test should check that saved user ids still include the target ids and exclude nulls.